Looking up a build task's internal bookkeeping currently takes an explicit `BuildTaskInternalData.get(task)` call. The build-system code wants to write this as an indexed lookup, `BuildTaskInternalData[task]`, so it reads like the other map-style accesses. Behaviour should not change otherwise.

The companion object keeps a `WeakHashMap` from `BuildTask` to `BuildTaskInternalData`. Its `get` synchronizes on that map and creates an entry with `getOrPut` on first use. Because `get` is a plain function, Kotlin doesn't allow indexing syntax on the companion. Marking it `operator` enables `BuildTaskInternalData[task]` while the existing explicit `.get(task)` calls still compile. The locking and lazy creation stay exactly as they are, so there is no new edge case around concurrent first access.

In the loop that breaks optional dependencies on `unavailableTask`, I'm replacing `variable[buildTask] = null` with an explicit `variable.set(buildTask, null)`. The indexed form probably relies on an operator on `variable`'s type that may not be available, or that reads ambiguously next to the new indexed lookup. I still need to check `variable`'s declared type to be sure the two forms call the same `set`. Callers in other files can switch to the indexed form. A test should check that two lookups for the same task return the same instance, and that breaking an optional dependency still nulls it.